The game can hang or miss state changes when rendering is paused and resumed, or when key input arrives during a wait. One thread sets the pause/resume and input-mode fields, and another thread may never see the change. These updates need to become visible across threads reliably.

GameCanvas implements Runnable, so its loop probably runs on its own thread. Two fields are written by one thread and read by another. The first is `running`, which pauseRender clears and resumeRender sets while waitWhilePaused blocks on it. The second is `inputMode`, which goes to -1 while waitForTick waits, to 0 from resetInput, and to 1 from handleKeyInput, and which showHelp polls. Both are plain fields. The JVM is free to cache them in a spinning loop, so a paused loop may never see resumeRender, and showHelp may never see a keypress.

The smallest fix is to mark both fields volatile. That gives visibility without adding locks. Wrapping every access in synchronized blocks, or adding wait/notify, would be heavier. It would also mean checking every place the fields are read. How waitWhilePaused actually waits still needs a look. Volatile does not make compound read-modify-write updates atomic, but these fields seem to be set to whole values, not incremented. The press-tracking field that advanceInputState moves from 1 to 2 may need the same treatment, so I should check which threads touch it. A test should resume from a separate thread and assert that the paused loop wakes up.